The study plan builder asks for the Android 13+ notification permission through a project-specific helper instead of the standard AndroidX call. Other screens also use this helper or an unclear-named equivalent. The request should use the standard AndroidX mechanism so the permission flow is consistent and easy to follow across screens.

Right now, on API TIRAMISU and above, when Utils.hasNotificationPermission reports false, the builder calls PermissionRequester.requestPermissions with POST_NOTIFICATIONS and NOTIFICATION_PERMISSION_REQUEST_CODE, then returns. That helper lives in a package called unnamed, so it is unclear what it does beyond forwarding the request. ActivityCompat.requestPermissions takes the same arguments, so I can swap the import and the call and leave the version check, the early return and the request code untouched. The same helper, and an unclear g_2.a variant, show up in MainFragment, SettingFragment, StudyPlanFragment and ProfileFragment, so I'll change those together and the permission request looks the same everywhere.

Results should still come back through onPermissionResult with the same codes, but I still need to check how baseActivity routes onRequestPermissionsResult there. A test should confirm that on API 33+, when permission is missing, the request fires with NOTIFICATION_PERMISSION_REQUEST_CODE and nothing else runs, while older APIs skip the request.